In the alert commands, the loop variables that walk over online players have misleading names. In /alert they are called `all`, and in /alertto they are `all` or `players`, even though each one holds a single player. The usage string in /alertto is stored in a variable called `arg`. I want these renamed so the code reads clearly. The behaviour and the messages players see must not change.

In the alert command, the action-bar branch and the later branch that broadcasts to chat both loop over `ProxyServer.getInstance().getPlayers()`. In both, the loop variable is `all` and gets `sendMessage(ChatMessageType.ACTION_BAR, ...)`. The name suggests a collection, but it is one ProxiedPlayer. The alertto command has the same problem in its action and warn loops, plus a `players` variable in the chat loop. Its usage text is stored in `arg`, which is easy to confuse with the `args` array. The title branch in alertto already uses `player`. That is the naming I'll apply everywhere, so the loops read the same way across both commands.

This is a pure rename. The prefix lookups, the translateAlternateColorCodes calls, the "§6" and "§7" prefixes and the broadcast call all stay exactly as they are. The main thing to watch is scope: I have to check that renaming a loop variable to `player` doesn't shadow or collide with another local of that name in the same method. The usage text should become `usage` in all three places it appears in alertto. There is no behaviour to test beyond a compile and a quick check that each alert mode still reaches players as before.